Claiming a Swago pattern from the remember screen does not reach the server in a form it accepts. The screen sends the pattern under a key the claim endpoint probably does not read, so a claim never really gets checked. Submitting a pattern should send it so the server judges it and tells the member why a claim is refused. A test should guard this.

In RememberActivity, claimPattern builds the request map with the key "flag" and the value of the intent extra "flag". The board passes the pattern on under that extra name. Nothing in the code names the claim's field, so the key just copied the extra's name. The pattern's own field, SupportedPatterns.flags, is named "flags", so that is probably the name the server expects. I change the key to "flags" and keep reading the extra as "flag", since the board still sends it that way. I also rewrite the comment so it says where the name comes from and that the claim field is still inferred.

The activity test should pin this down through what the server says back, not through the map itself. I build RememberActivity with flag 3, click remember_submit, and wait with idleUntil until a dialog is showing. A fresh member has filled no square, so a server that reads the pattern should refuse it with "Pattern not complete". I read android.R.id.message from ShadowDialog's latest dialog and assert that exact text. That wording only arrives if the server recognised the field. This needs the TextView, assertEquals and ShadowDialog imports. How the test reaches a server, and whether refusals are shown in a dialog with that message view, still needs checking against the project's test setup.